The shared Otto event bus is reached through NavigationManager, so view models, fragments and activities that only post or subscribe to events depend on a navigation class. Bus access should come from a dedicated, clearly named source, and every current caller should move to it.

Right now PaidEmailViewModel registers itself with NavigationManager.getBus() in its constructor, just before it calls checkEmailPrompt(), and unregisters in onCleared(). It uses NavigationManager for nothing else. The same holds for the other event-bus users: EmailDetailsViewModel, OffersDetailsViewModel, ProfileViewModel, LeaderboardViewModel, TvCategoriesViewModel, HouseAdActivity, XPInterstitial, OfferCardFragment and AutoLoginActivity all reach the bus through the navigation class. Tying event delivery to navigation is misleading and pulls in an unrelated dependency. I am moving every call to BusProvider.getBus(). I will not keep a forwarding method on NavigationManager, because two ways to reach the bus invite drift.

The swap is mechanical. The register/unregister pairing and its timing stay exactly as they are, and so do the @Subscribe handlers. The one thing that has to hold is that BusProvider returns the same single bus instance NavigationManager handed out. If it does not, posts and subscribers split across two buses and events are silently lost. I still need to check the files not listed here for leftover NavigationManager.getBus() calls. A test should post an event and confirm that a registered view model receives it, and that it stops receiving events after onCleared.